The normal and party live room views each carry identical copies of the room-info handling, the "add accompaniment" launch (mode 1, result code 103), and the mic-status update. Because the shared base class declares these as abstract, every subclass has to copy the same logic, and the copies can drift apart. Make this behaviour shared so both modes keep working exactly as they do now.

Today LiveModeView declares onRoomInfo, startActivityForMode and updateMicStatus as abstract. LiveModeViewNormal and LiveModeViewParty implement them line for line the same. onRoomInfo ignores a null bean, stores it in roomInfo and dataRepo.roomBean, and sends MSG_REFRESH. startActivityForMode launches LiveAddAudioActivity for result 103 when mode is 1. updateMicStatus sets callMicIsOn, calls setCallMic(callMic, false), and then calls syncCallMicState. One difference is cosmetic: Party refers to LiveModeViewNormal.MSG_REFRESH and Normal uses its own MSG_REFRESH, so it is the same constant. I am moving these bodies into the base class as concrete methods and deleting the overrides, which is plainer than adding a helper for each subclass to call. The base class then refers to LiveModeViewNormal.MSG_REFRESH. The coupling of a parent to a child constant is a little awkward, but it avoids moving the constant for now.

Whether any other subclass of LiveModeView exists still needs a look. Such a class would lose its compile-time duty to implement these methods and would quietly inherit the new defaults. The subclasses also drop their now-unused imports of Intent, LiveAddAudioActivity and LiveRoomBean, and the base class gains the LiveAddAudioActivity import. A test should confirm three things in both modes. A null bean leaves roomInfo unchanged. Mode 1 starts the add-audio screen with request code 103, and other modes do nothing. updateMicStatus updates callMicIsOn and syncs the state.